Embeds are mis-split and mis-labelled. Text ending at a match boundary can lose its last character or gain an empty trailing piece. Iframes get their link only when src comes before title, and their title only in the opposite order. Both orderings, and the split edges, should work.

The piece-closing check adds `text.length` only when `indices.last()` differs from `text.length - 1`, or when the text is one character long. That compares against the wrong bound. If the last boundary is already `text.length`, it is added again, which makes an empty piece. If the last boundary is `text.length - 1`, nothing closes the final character, so it is dropped. Empty text also ends up with {0, 0} and not the {0} the comment promises. Comparing directly with `text.length` covers all three cases and makes the single-character special case unnecessary.

For iframes, both values call `regexTitle.find`, which returns only the first alternation hit. Group 1 is filled only when src comes first, and group 2 only when title comes first. So each iframe loses either its url or its title. I'll scan all matches and take the first non-null value of each group. I'll keep the blank-title fallback to "🌐 Iframe" and the `isVideoUrl` branch. Tests should cover src-before-title, title-before-src, a missing title, empty text, one-character text, and text whose final match ends at the last character.